Players can currently pull items out of the crop drops and recipe menus by clicking them, when those menus should be display-only. An unknown subcommand shows the help list but does not signal bad usage. Menus should block item removal, and nonsense input should also print the command usage.

Right now the drops view ("Drops of <crop>") cancels clicks on navigation slots such as 49, and the recipe view cancels the click that opens it. A click on a displayed item, like the drop in slot 1 or the result in slot 0 of the "Fruitsalad" recipe, probably is not cancelled, so the item can be taken. The clean fix is to cancel every click while one of our menus is open, and only then act on navigation slots. Listing item slots one by one would miss cases. In the test I check that clicking slot 1 in the drops view and slot 0 in the recipe view returns a cancelled event.

For "customcrops nonsense here" I still send the eight help lines, and the help at positions 16–23 must still match the first eight. After that the executor should return false, so the usage line "/customcrops" arrives as message 24 and the total becomes 25. Plain "customcrops" and "customcrops help" must stay unchanged. The test pins down both the count and that last message.